GoalsViewModel declares its selected goal, goal, saving and loading state through an unclearly named androidx.lifecycle type `b`, while `goals` in the same class already uses MutableLiveData. These fields should be plain MutableLiveData, so the code reads clearly and matches the other view models and the activities that observe them.

Right now selectedGoal, goalLiveData, isSaving and loadingLiveData are built with `b<...>()`, imported from androidx.lifecycle.b. The `goals` field in the same class is already MutableLiveData. submitLiveData is only an alias of selectedGoal, and errorLiveData is only an alias of isSaving, so their types follow whatever those two become. The same odd type shows up in the sibling view models, such as ProfileFollowersViewModel, FavouriteLessonsViewModel and OtherProfileViewModel, and their callers use the short names `e`, `k` and `d`. The plan is to move all of these to MutableLiveData together, with observe, setValue and getValue at the call sites.

Here that means swapping the four constructors and dropping the `b` import, since MutableLiveData is already imported. I keep the @JvmField annotations and the alias fields as they are, because GoalsActivity reads those fields directly from Java. GoalsActivity's four `.e(this, ...)` calls have to become `observe`. The observers must still attach before loadFitnessGoal runs. Any other code that still calls `b` members on these fields needs a look. A test should check that the activity gets updates through the aliases, meaning submitLiveData reflects selectedGoal and errorLiveData reflects isSaving.